The navigation item code in our app still drives fragments through unclear short-named members of FragmentManager, Fragment and the back stack record class. It builds transactions by writing that record's fields and calling its methods directly. This breaks whenever the fragment library changes and cannot be read or reviewed. Navigation should behave exactly as it does now, through the public androidx API: opening an activity in mode 0, and replacing the content fragment with animations and a back stack entry otherwise. Subclasses also have to implement both target accessors, even though each can be derived from the other.

Today `NavigationItem` has two paths. In mode 0 it opens `getTargetClass()` as an activity for a result, from the fragment target if there is one and otherwise from the activity held in `context`. In the default path it treats `target` as a `FragmentManager`. It returns early on `M()`, gets a factory through `E()`, creates the fragment with `a(getTargetName())` and hands it the arguments through `p0`. Then it constructs a `BackStackRecord` by hand. It sets the four animation fields `b` to `e` and calls `d(R.id.content, fragment, null)` and `m(fragment)`. It checks `h` before setting `g`, `i` and `p`, and calls `f()`. The names are unclear, but what they do lines up with the public calls: the saved-state check, the fragment factory, instantiate, set arguments, custom animations, replace, primary navigation fragment, add to back stack with a null name, reordering allowed, and commit.

The fix is to express that same sequence through `FragmentManager.beginTransaction()` and the public `FragmentTransaction` methods, and to drop the `BackStackRecord` import. One option the code itself suggests is to keep writing fields and only rename them. I reject that because it still depends on package-internal layout. The public methods give the same result and survive library updates. I keep the `isAddToBackStackAllowed()` guard and its exception message, and I keep the early return when state is saved. `instantiate` needs a class loader, so I pass `context.getClassLoader()`. The bare `context.getClassLoader()` call just before it then does nothing, but it can stay for now. Mode 0 switches from `m0()` to `requireContext()`. Both paths move from `args.getBundle()` to `args.toBundle()`, so the arguments type probably has to offer `toBundle()`. That still needs a look.

I also want subclasses to implement only one target accessor. `getTargetName()` will default to `getTargetClass().getName()`, and `getTargetClass()` will default to `Class.forName(getTargetName())`, wrapping `ClassNotFoundException` in `IllegalStateException`. The edge case is a subclass that overrides neither. The two defaults then call each other without end, so the javadoc has to make clear that one of them must be overridden. Existing subclasses override both, so they are unaffected.

The same treatment applies to `NavigateAction`, which has the same mode split and the same hand-built transaction. It also applies to `MainNavFragment`, whose lifecycle hooks and argument access use the same unclear names. `MainActivity` changes alongside these, and its types and dependencies also need a look. I should look for other callers of `getBundle()` on the arguments type before removing anything.

A test should pin down the default path. The fragment created for `getTargetName()` should receive the expected arguments, replace whatever sits in `R.id.content`, and become the primary navigation fragment. The back stack should grow by one entry, and pressing back should restore the previous fragment. When the manager's state is already saved, nothing should happen. For mode 0, the started intent should target `getTargetClass()` and carry the argument extras, for both the fragment and the activity case. A small subclass overriding only one accessor should resolve the other correctly.